Callback classes are split across several base types (RequestHelper.Callback, ApiRequest.ResultHandler), and none offers a place to run cleanup, such as hiding a loader, once a request ends, whatever the outcome. All of them should share ApiClient.AsyncCallback, with typed onSuccess and an always-run completion step.

Today AsyncCallback<T> implements the raw ResultListener, so its onSuccess is not tied to T. ResultListener<T> extends Callback<AsyncResult<ExecResult<T>>>, but the result still arrives untyped and is cast unchecked before handleResult runs. Subclasses that need to tidy up after a request have nowhere common to do it. They would have to repeat the work in onSuccess, onError and the silent logout on RC_21014. I'll make AsyncCallback implement ResultListener<T> so the type parameter reaches onSuccess. I'll drop the type argument on Callback, probably so the existing untyped entry method still counts as its override. Then I'll add an empty overridable hook, called with the same cast result right after handleResult. This is better than adding cleanup to each branch inside handleResult.

A result of the wrong type still throws at the cast, so neither step runs. The hook also runs only if handleResult returns normally. Every callback class that extends RequestHelper.Callback or ApiRequest.ResultHandler moves to ApiClient.AsyncCallback. AccountInfoCallback also switches to UserSession.saveAccountInfo. Tests should check that the hook fires exactly once, after success, error and the logout path.